The coupon callback that saves the automatic discount (DiscountsUpdater) still calls helpers with unclear names. It picks the first coupon through `r_2.I0` and serializes it through `gson.h`. It also imports PriceFormat from a package that no longer matches where the sibling coupon code gets it.

It should use the standard Kotlin collection call and Gson's public serialization method, and import PriceFormat from its current location, as DiscountsSaver now does. That keeps the two coupon callbacks consistent and readable, and lets the file build against the current packages.

Today DiscountsUpdater gets the Gson instance from `util.PriceFormat`. It seeds `bestCoupon` with `r_2.I0(coupons)` in both the one-coupon and the many-coupon branch. For the non-exclusive case it writes `gson.h(bestCoupon)` into the preferences store. The names `r_2.I0` and `h` are unclear, but the nearby comment calls the result the "starting pick". That fits taking the first element of the list. DiscountsSaver is moving to `kotlin.collections.CollectionsKt.first`, `gson.toJson` and `app.text.PriceFormat`, so I want this callback to match it.

The swap is mechanical. I replace the import with `CollectionsKt`, call `CollectionsKt.first(coupons)` in both branches, and use `gson.toJson(bestCoupon)`. I also point the PriceFormat import at `app.text`. The comment that names the source of the starting pick has to follow, or it will refer to something that no longer exists. I am not touching the selection loop, the delivery-method checks or which preferences key gets written; this is a naming and import alignment, not a behaviour change. I keep `Lambda`/`Function2` as they are so the callback contract with the coupons request stays the same.

`CollectionsKt.first` throws on an empty list. So I still need to confirm that the code reaching these branches only runs with a non-empty coupon list, just as it must have for the old call. A test should check three things. A single coupon is stored as its Gson JSON. With several coupons, the loop's choice is the one serialized. An exclusive-for-products coupon takes the other branch.